Several dialogs misbehave. On Android 8 and later, dialogs shown from a non-activity context fail to appear, because the old phone window type is rejected there. The info dialog with a confirm button never shows the picture the caller passes in. The share dialog crashes on open, since its WeChat and Circle buttons are text views. In the refund-reason list, picking one reason leaves earlier picks still looking checked. The calorie summary inflates every figure about fourfold while labelling it kcal. Each dialog should work as intended, and the calorie totals should be correct.

These are independent defects in one utility class, so I fix each where it lives rather than changing any shared structure. The first is the system-window case. When the context is not an `AppCompatActivity`, the dialog gets `TYPE_PHONE`. From Android O onward, apps may not add that type and must use `TYPE_APPLICATION_OVERLAY`. So I pick the type by `Build.VERSION.SDK_INT` against `VERSION_CODES.O` and keep `TYPE_PHONE` for older releases, which lack the new constant. That needs the `Build` import. I will update the comment so it no longer says the window is always phone-type. The overlay permission is still needed either way, and the check for it is outside this method.

The image dialog sets the title, content and button text but never touches `imageView`, so whatever `imagePic` holds is ignored. It is probably a drawable resource id passed by the caller. One `setImageResource(imagePic)` call next to the other setters fixes it. Callers that pass an invalid id would now get no picture and only a logged warning at that call, so the call sites still need a look.

For the share dialog, `WeChat` and `Circle` are cast to `ImageView`. The `dialog_share_chat` layout probably declares them as `TextView`, which explains the cast failure on open. Only click listeners are set on them, so declaring them as `TextView` is enough. I still need to check the layout to confirm the type. Changing the layout to image views would be the alternative, but the visible design is the text version.

In the refund adapter, the click handler loops over `data` and clears `setCheckBox` on every other row. It then calls `notifyItemChanged(position)`, so only the tapped row redraws, and a row that was checked before keeps showing its stale state. I could track the previous index and notify both rows. That is tidier, but it needs extra state, and this list is tiny, so `notifyDataSetChanged()` is the simple, correct choice.

The calorie bug is the factors in `updateRecyListData`. It multiplies carbohydrate and protein by 17 and fat by 37, which are roughly kilojoules per gram. The results are then suffixed with "kcal". The Atwater values are 4 kcal/g for carbohydrate and protein and 9 for fat. I will change the factors and also fix the Javadoc and the inline example comments, which are built around the old numbers. With carbon 10 and num 2, the carbohydrate part becomes 80, and fat 5 with num 2 gives 90. The output stays plain `Double` text with no rounding, so "170.0kcal" is the updated example. `sum` still comes from the running totals on every pass, so its final value is unchanged in form. If `resultData` is empty, `resultData.get(0)` in the `type == 1` branch would throw. That is untouched here, but it is worth a look.

Tests should pin down the calorie arithmetic. A single food with carbon 10, fat 5, protein 0 and num 2 should write 80.0, 90.0 and a total of 170.0 into both the first `FoodListBean` and the summary rows. For the refund list, a UI or Robolectric check should show that after picking a second reason, only that row appears checked. The share dialog should open without a cast error. The image dialog should show the given drawable. On an API 26+ emulator, a dialog built from an application context should appear once overlay permission is granted.